The video info fields `duration` and `trimStart` give no units and do not match how trimmed clips are described elsewhere. That invites millisecond-versus-microsecond mix-ups in the timeline code. Rename them to say their unit plainly, using `durationMs` and `startMs`. Keep thumbnail frame timing and timed-effect placement behaving exactly as they do now.

ThumbnailFrameFlow computes a frame interval. It sums every video's `duration` and divides by `adapterData.size`. For each frame time it then walks the video list, adding up earlier durations to get an offset. It picks the first video where the time is `<=` its duration plus that offset, and returns the uri with `trimStart + (time - offset)`. TimedEffectsFlow does the same cumulative-start sum. These names say nothing about units, and `trimStart` reads oddly beside a plain duration. I'm renaming the fields on the video info type to `durationMs` and `startMs`. Every reader has to switch over. That includes both flows here and probably other callers that still need a look.

This is purely a rename. The arithmetic, the `<=` boundary rule that gives a shared boundary to the earlier clip, and the integer division all stay the same. In the same pass, `createFxEffect` takes `resourceIdentifier` in place of `filterId`. A test should check that a frame time exactly on a clip boundary still maps to the earlier clip, at `startMs` plus the local offset.